PendingIntent flags throughout the app are passed as bare integers like 201326592 and 134217728, so readers cannot tell which flags are set without doing the arithmetic. In the battery saver notification and elsewhere, the flags should be written as the named PendingIntent constants. Behaviour must stay exactly the same. The goal is to make the code clear and keep it easy to maintain.

The low-battery notification in BatteryChangeReceiver builds two broadcast PendingIntents, one for dismissal and one for BatterySaverToggleReceiver. Both use request code 0 and pass 201326592 as the flags. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The comment already explains why the shared request code is fine: the intents differ, so neither PendingIntent replaces the other. What is missing is any clue about what the flags mean. I will spell out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That gives the same integer, so behaviour does not change.

The same cleanup applies across the codebase, and the main risk is changing meaning by accident. ComplicationManager's tap action also uses 201326592, so it becomes the same pair. The many 134217728 call sites, such as the alarm retries, the eSIM callbacks and the tile click, mean FLAG_UPDATE_CURRENT alone. They must not gain FLAG_IMMUTABLE in this pass. Where a site already names FLAG_IMMUTABLE and only the update flag is numeric, I change just that number. Request codes, intents and extras stay the same. A test only needs to check that each new flag expression equals the old integer, or that the resulting PendingIntents match the old ones.